The note editor's title and content fields wrap their change handlers in a keyed `remember` with a comment explaining the caching. It is more ceremony than plain state-setting callbacks need. The fields should use simple inline handlers so the code is easier to read, with the editing behaviour unchanged.

Today both `TextField`s in `NoteEditContent` pass an `onValueChange` built with `remember(titleState)` or `remember(contentState)`. That lambda writes the new string into the matching `MutableState`. There is also a comment saying the setter is reused until a different state object arrives. The caching buys little. Compose probably treats a lambda that only captures a stable `MutableState` as equal across recompositions, so the manual `remember` duplicates what the compiler likely already does. The price is a nested-lambda form that is hard to read.

I'll replace both handlers with plain `{ titleState.value = it }` and `{ contentState.value = it }`, drop the explanatory comment, and remove the `remember` import, which then becomes unused. Values, modifiers, styles and colours stay as they are. A test should type into both the title field and the content field and check that each state holds the new text. It should also check that swapping in a different state object still routes edits to that new object.